The export bundle class can only be built and read inside its own file. That stops the data-gathering and ZIP-writing steps from being shared between the export screen and a standalone exporter. Both should be able to build and consume the same export snapshot.

Right now ExportBundle is declared private, so only code in its file can construct it or read its fields. Its fields are the patients, sessions by patient, attendance by patient and the rest. The header comment even says so. The gathering and writing logic lives in another file as collectExportData and writeZip, and both are internal. They return and take an ExportBundle, so the class has to be reachable from that file, and probably from other parts of the module. Making it public would expose it beyond the module with no reason. Widening it to internal matches the visibility of those functions.

The header comment needs updating so it no longer claims file privacy. It should still say that everything is fixed at construction except the media count. The constructor and fields stay as they are. Since writeZip sets mediaFileCount, a test should write a ZIP and check that the count is read only afterwards. It should also check that the CSV entries come out in the stated order.